On the question bank screen, copying or deleting questions more than once can send serial numbers from an earlier attempt along with the current selection, because the collected list is only emptied when a result comes back. The copy and delete result messages use a shared static reference to the screen as their context, which can point at a screen that is already gone. After a refresh, the screen still looks as if it is in selection mode. In one selection branch, the title does not show how many items are selected. Each action should use only the current selection, and the screen should always show its real state.

Today `deleteQuestionList` is filled from `deleteList` when the copy or delete button is pressed, and entries are only ever appended. It is replaced with a fresh list only in the refresh, delete and copy callbacks. If the request fails, no callback replaces it. Then the next press appends the same serial numbers again, plus the new ones. So the server can get duplicates or items the user has since deselected. I will start each collection from an empty list in both the copy and delete branches, and I will update the field comment to say so. I could de-duplicate with a set or clear the list right after sending. But a fresh list per collection is simpler, and it does not depend on whether any callback ever runs. The callbacks can keep their own reset.

The copy and remove callbacks build their Toast with the static `myQuestionBankActivity`. That static is set at the end of `init` and is never cleared. If a second instance has been created since, it points at the wrong screen. If the instance has been destroyed, it points at a dead one. The callbacks run on this instance, so `mActivity` is the right context, and I will switch both Toasts to it. I keep the static field because other code may still read it; that needs a look before anyone removes it. I will null it in a new `onDestroy`, but only when it still refers to `this`. That way, tearing down an old instance never wipes the reference a newer one has just set.

The method near the end that sets `rightState` back to `ADD_QUEATION` and gives `deleteQuestionList` a fresh list is probably the refresh result handler. It changes the state but leaves the visible UI behind. The right button text, the title, the bottom bar and the adapter's selection mode are all left as they were. The delete callback already restores those. So I will do the same here: set the right text to `add_question`, set the title to the second-level name, hide `relativeLayoutBottom`, and call `adapter.setMap(false)`. Without this, a refresh during selection leaves checkboxes and the bottom bar on screen while the state says "add".

In the branch of the right-button handler that hides the bottom bar, the title is not updated, so it shows stale text. I will set it to the selected count, "已选" plus `deleteList.size()` plus "项". That matches how the title reports the selection elsewhere.

Edge cases: an empty `deleteList` now yields an empty list rather than leftovers. If the request fails, pressing again resends only the current selection. `onDestroy` must call `super.onDestroy()` after the static check. Because of the identity guard, the order in which old and new instances are created and destroyed does not matter.

A test should cover four things. First, pressing copy or delete twice with the same selection, with no callback in between, sends each serial number exactly once. Second, after the activity is destroyed, `myQuestionBankActivity` is null, unless a newer instance has replaced it. Third, the result Toasts still show. Fourth, after a refresh, the title, the right button text, the hidden bottom bar and the adapter's non-selection mode all match the `ADD_QUEATION` state.